The web view screen misbehaves in several small ways. Turning the page's keep-awake setting off does not let the screen sleep, and the lock can outlive the screen. Location is not asked for when storage was granted earlier. Denying storage leaves the page's upload field stuck. Opening a download with no app to handle it crashes. The notification receiver stays registered while the screen is in the background. The notification time shows a 24-hour clock next to AM/PM, such as "14:30 PM". Each of these should behave as a user would expect.

The wake lock handling is the worst of these. deviceAllowWakeUp builds a fresh PowerManager wake lock on every call and stores it in wl. "true" acquires that new lock. "false" then creates another new lock and releases it. That second lock was never acquired, so the first one stays held, and with reference counting the release itself may throw. The awake:// URL branch in the web view client calls acquire and release on wl without checking anything, so two "true" calls stack up. onDestroy never releases the lock either. My plan is to keep the lock that onCreate already makes. deviceAllowWakeUp creates one only if wl is still null. Acquire happens only when the lock is not held, release only when it is, in both places, and onDestroy releases it if it is still held. I prefer guarding with isHeld over turning off reference counting: the intent is plainly on/off, and the guard keeps the existing lock object unchanged.

The permission check in marshmallowGPSPermissionsCheck joins its three conditions with &&. It only asks when coarse location, fine location and write storage are all missing. A user who granted storage earlier is never asked for location. The request array already lists every permission, so the fix is to join the conditions with ||, asking when any one is missing. One side effect is that the start of the screen now raises a permission request more often. A request made while another is still open gets cancelled, so the file chooser test has to answer the start's request first.

In the permission-result branch for the file chooser, the denied path only shows a toast. The page's ValueCallback in uploadMessage is never completed, and WebView will not offer the upload field again until it is. On denial I call onReceiveValue(null) and clear uploadMessage, checking for null first.

The smaller fixes each have an obvious cause. The download listener fires an ACTION_VIEW intent with startActivity, which throws ActivityNotFoundException when no app handles the URL. I catch it there. Showing a toast could be friendlier, but catching keeps the change small. onResume probably registers mNotificationReceiver every time while onPause unregisters nothing, so receivers pile up across pause and resume. I need to confirm onResume really registers it. If so, unregistering in onPause balances the pair, and the unregister in onDestroy can stay. The clock string puts "HH:mm" next to an "a" marker, so afternoon times read as 24-hour values with PM. Switching to "hh:mm" makes the two agree.

Alongside this, BookingDetailsFragment has the same kind of receiver imbalance. It registers in onCreateView but unregisters in onStop, so the receiver is lost after a background trip. I move the registration to onStart. Its debug log also reads the booking id from the booking object, which may be null, so I log ApplicationControl.bookingId instead. SplashActivity should remove its pending runnable in onDestroy so a closed splash does not start the next screen.

Tests should pin down these cases. Two "true" calls then one "false" through deviceAllowWakeUp must leave the latest wake lock not held. An awake://true URL followed by pausing, stopping and destroying the activity must also leave it not held. With storage granted beforehand, the location URL must still cause a new permission request. The details fragment must take a TriggerOfflineRefresh broadcast after a pause, stop, restart and resume cycle.